The preferences-backed list LiveData parses its stored JSON through an unclear type-capture helper, `h7.a_2`, that the SDK should not depend on. Restoring a saved list should instead rely only on Gson itself. Saved lists, and the "missing key gives an empty list" behaviour, must keep working.

Today the constructor reads the JSON string stored under `key` and hands it to `Gson.fromJson`. The target type comes from an anonymous subclass of `h7.a_2<ArrayList<T>>`, whose `getType()` recovers the generic type. Nothing about that class says what it is or promises that it behaves like Gson's own type capture. It is the only unusual dependency here. Gson already ships `com.google.gson.reflect.TypeToken` for this exact idiom, so I am swapping the import and the anonymous subclass to `TypeToken<ArrayList<T>>`. That is simpler than writing a local `ParameterizedType` helper. The rest of the constructor stays as it is, including the null check that turns a missing entry into an empty `ArrayList`.

One caveat: `T` is erased, so the captured type carries a type variable. Gson will deserialize elements in their natural JSON form. That is fine for string lists, which these probably are, since the hidden and completed lists are read as `List<String>`. I should still check the other callers for non-string element types. Once the change is in, I need to confirm nothing else still imports `h7.a_2`.

A test should pin down three things:
- With no stored key, `getValue()` is an empty, non-null list.
- A stored JSON array of strings is restored in order.
- A `setValue` followed by a new instance round-trips the list.